Workstations returned by this workstation list query in WorkstationDao come back with no warehouse and no input warehouse location. The DTOs keep their defaults for those two fields, even when the workstation has a warehouse and location set in the database. Screens or services that rely on this lookup to know where a workstation's input goes, for example for pallet or barcode handling, therefore see an empty location. The query should return each workstation's warehouse id and input warehouse location number, the same values stored on the workstation record. Visual orders and the same-pallet-barcode setting are outside this request.

Right now the query selects a fixed column list from the workstation table joined with workstation type, workcenter and plant. In the result loop it creates a fresh WorkStationDto2 for each row instead of reusing a cached one. The comment above the SELECT says plainly that WAREHOUSE_ID, input_warehouse_location_no, the visual orders and useSamePalletLogBarcodeForSameEmployeeAndBarcode are left out, and that reading them would throw an SQLException. So the loop never sets the warehouse or location, and callers get the defaults. That is the whole cause. Nothing is lost between the database and the DTO; the columns are simply never requested.

The fix is to add ws.WAREHOUSE_ID and ws.input_warehouse_location_no to the select list and map them in the loop through setWareHouseId and setLocationNo. Those setters are probably what other workstation queries use for the same columns, so the DTO looks the same whichever query built it. Another option would be to reuse the cached instance the loop comment mentions, but that would also bring in values this query does not want to own. Selecting the two columns is narrower. The query is SELECT DISTINCT. Both columns sit on the workstation row itself, so adding them should not produce extra duplicate rows, though I should confirm the joins do not fan out. Both comments also need updating so they list only the visual orders and the same-pallet-barcode field as left out.

One edge case is a null WAREHOUSE_ID. Because rs.getInt returns 0 for SQL NULL, a workstation with no warehouse will carry 0, not null. I need to check whether callers treat 0 as "no warehouse". A null location string just passes through. A test should load a workstation that has a warehouse and location set and assert that both come back. It should also cover a workstation with neither, pinning down the 0 and null results, and it should check that the visual order fields still keep their defaults.